The subscription screens call openCustomTab on an Activity, showOfflinePopup on a Context, and showToast with the fragment passed as an argument. The shared helpers only exist in the other calling forms, so those screens do not compile. Both forms should work, and behave the same.

The helper file already has openCustomTab taking the activity as its first parameter, showOfflinePopup taking the context first, and showToast as an extension on Fragment. The subscription code calls each one in the opposite style. I don't want to rewrite those call sites or change the existing signatures, because other callers probably rely on them. So I'll add thin overloads in the calling styles the subscription screens use, and have each one delegate straight to the existing helper.

A Kotlin extension compiles to a static method whose receiver is the first parameter. That makes each new overload probably collide on the JVM with the helper it wraps. I'll give each one a distinct @JvmName to avoid that.

Tests should check three things. Each new form should reach the same behaviour as the original. The calls inside the wrappers should resolve to the existing helpers and not back to the wrappers themselves. The file should build without signature clashes.